The category tree screen no longer builds against the current navigation, search, error-message and adapter APIs. Focusing the search field still tries to open a search dialog class that the project no longer has. The "return to the tab's root" handler, the error alert, the logged-in check for analytics and the category adapter construction all use member names that are no longer there. The screen should build again and keep its behaviour. A re-selected tab should go back to its root screen. Focusing the search field should open the normal search screen, as the mic and barcode buttons do. Errors should still show as alerts.

Today the fragment calls several APIs that no longer match what the project offers. The posted back-stack handler checks `fragmentBackStackManager.fragmentBackStackSize > 1` and then calls `popAllContentFragment()`. The error observer builds its message with `getErrorMessage`. The analytics event reads `isLoggedIn` as a property. The three search-bar hooks are assigned as `onFocusListener`, `onMicClickListener` and `onBarcodeClickListener`. The focus hook opens a `HomeSearchDialogFragment` on the child fragment manager. `CategoryTreeAdapter` is built with named arguments: `derivedCategories`, `type`, `companyType`, `hasNewTazeModuleAccess`, `clickListener` and `promotionClickListener`. None of these resolve any more, so the screen breaks the build.

One cause is the search dialog. I can't find it anywhere, so I need somewhere for the focus event to go. The mic and barcode handlers next to it already push a `SearchFragment` through `fragmentBackStackManager.push(..., false)`. They set `voice_search` and `barcode_search` in the arguments bundle. The simplest consistent behaviour is for focus to do the same with both flags false: a plain text search. I could try to keep a dialog-style overlay, but no dialog exists and the two neighbouring handlers already use the screen. Routing all three entry points through one destination keeps Back behaving the same whichever button the user used.

For the back stack, the navigator now offers `getFragments()`, `isAtTabRoot()` and a `pop(false)` that reports whether it took a screen off. There is no longer a single "pop everything" call. I keep the same guard, more than one fragment in the list. Then I pop in a loop until the navigator says it is at the tab root or `pop` returns false. The false return matters. Without it, a navigator that can't pop but also doesn't think it is at root would spin forever. I keep the loop inside the posted `Handler(Looper.getMainLooper())` runnable, so it still runs after the current event dispatch returns. Each pop is synchronous, so by the time the runnable finishes the tab shows its root. I should check that `isAtTabRoot()` agrees with the size check in the single-fragment case. If it does, a tab that is already at root is simply left alone.

The rest is mechanical renaming. I change `getErrorMessage` to `toErrorMessage` and import it. `isLoggedIn` becomes a call. The search bar hooks become `setOnFocusListener`, `setOnMicClickListener` and `setOnBarcodeClickListener`, each taking a lambda. The adapter constructor no longer accepts those parameter names, so I pass the arguments positionally in the same order. The click callback arrives as `Any?`, so I cast it to `CategoryClick` before reading `category.data`. The body inside `apply`, with its reliance on `id` and `prettyName` resolving to the category data, stays as it is. The promotion listener is still null.

The cast is the fragile part. If the adapter ever sends a different payload type, this will throw rather than fail to compile. It is worth a look at what `CategoryTreeAdapter` actually passes to that callback. The `HomeSearchDialogFragment` import has to go. Other callers of the old back-stack and listener names elsewhere probably need the same treatment, but that is outside this screen.

A test should check these behaviours:
- Focusing the search field pushes a `SearchFragment` with both flags false.
- Mic and barcode still set their own flag.
- Re-selecting the tab from a deep stack leaves the navigator at its tab root and doesn't hang when `pop` refuses.
- A single-fragment stack is untouched.
- An emitted error shows an alert.
- A category click still reaches the navigation code with the right category data.